The Javadoc comments on the search tests open with tags like "J2:", "J3:" and "J4:". These refer to an internal journey numbering that a reader of the test file cannot look up, so the tags are noise and may go out of date. The comments should describe each tested behaviour in plain words, without these codes.

Each test in SearchTest has a one-line Javadoc that begins with a journey code. searchAsYouTypeGroupsMatchesPerSettings carries "J2:". tappingIndexWordListsEntriesOrOpensSingleEntry carries "J3:". combinedSearchGivesEachTermItsGroup carries "J4:". singleEntryOpensInDetailsPaneOnLargeScreen says "J3 on a large screen:". The sentences after the codes already state the behaviour well, so I only need to drop the prefixes. Where the code was part of the sentence, I rephrase it: the large-screen comment becomes "On a large screen, the single entry opens in the details pane beside the results." Sentences that now start the comment get a capital letter, as with "Tapping an index word…". I leave quoted strings such as "a+b" as they are.

This touches comments only, so test logic, annotations like @Config(qualifiers = "large"), and the assertions stay the same. No new test is needed, because the behaviour is unchanged. The existing suite compiling and passing is enough. Other test classes probably use the same J-codes in their comments and still need a look, so the whole suite reads consistently.